The sign-up test only checks that a POST to /api/v1/users happens. It never checks the mailing-list choices on the details screen. A user who ticks the "Weekly newsletter" list should be subscribed to it when the account is created. Today nothing catches it if the list fails to appear or the ticked list is dropped from the request. The test should tick the list on screen and confirm that its id reaches the backend.

Right now the sign-up test fills in the details fragment and waits until the activity starts something. It then asserts only that env.backend.requests() contains "POST /api/v1/users", and after that that SignUpOptionalActivity was launched. That proves the account call was made. It says nothing about what the call carried. The newsletter list on the details screen is loaded separately, probably from the backend. If it never rendered, or the checkbox state never made it into the payload, the test would still pass.

I'll use the shared AppStart helpers that the other screen tests are moving to. First I wait up to 3000 ms with AppStart.runUntil until the text "Weekly newsletter" shows inside the details view, so the asynchronous list load has time to finish. Then I find that row's parent and tap its R.id.mail_chimp_checkbox through AppStart.tap. Tapping the real view works better than setting isChecked directly, because it exercises the click listener that records the selection. I do the tap before the email is filled in, so the later enable checks on the create button still run as before.

For the assertion I need the request body, not just the method and path. So I take env.backend.recordedRequests() and pick the last one whose toString() is "POST /api/v1/users". The body is form-encoded, so I URL-decode it and check for "subscribed_mailchimp_list_ids[]=11". The id 11 is probably what the fake backend serves for the weekly list; I should confirm that. Decoding matters because the brackets are percent-encoded on the wire.